The chest-name lists (plain and trapped variants), the helper for combining them, and the helper for building mod-namespaced resource locations exist only inside the mod-start test. Other world tests, such as the chest rendering tests, need the same fixtures. They should be usable from every test without being copied.

At the moment ModStartTest holds several fixtures as its own static members. One is `plain`, the five chest names from iron to netherite. Another is `trapped`, built by putting "trapped_" in front of each plain name. There is also a varargs `concat` and an `id` helper that wraps `ResourceLocation.fromNamespaceAndPath` with `Chestification.id`. ChestWorldTest is gaining render checks that will probably need to go over the chest variants and build mod ids. Copying these members into that class would give two lists that can drift apart.

Both test classes already extend TestWorld, so I'm moving the members up into TestWorld with the same names and the same package-private static access. Subclasses then keep referring to them without qualification. TestWorld needs imports for List, Stream and ResourceLocation. ModStartTest drops its Stream import, but it keeps List and probably still needs ResourceLocation. `concat` keeps `@SafeVarargs`. Behaviour does not change, so the existing ModStartTest assertions should still pass untouched, and that is the check.